The option chips in MentionDialogue get their text colours from the old colour holder, `give.JetSelf.lanital()`. Other screens are moving to one shared theme source, so this dialog's selected and unselected items can fall out of step with the rest of the app. They should take their colours from the same theme source the other screens use.

MentionDialogue has two places that style a row of option views. One checks `daraf == i`; the other checks `daraf == i` and also whether the item text equals `magistracy.getText()`. In both, the selected item gets the `shamoy` colour from `give.JetSelf.lanital()` over `common_corner_color_k`. Unselected items get `lanital` over `trade_input_bg`. Other screens are switching to `theme.ThemeManager.getInstance()`, so this dialog is probably the one left on the older source. That would leave its colours inconsistent when the theme changes.

I'll map selected to `themeColorA` and unselected to `themeColorC`. UseLinkActivity already maps `lanital` to `themeColorC` in the same way. I'll keep the background resources and both selection conditions exactly as they are, so only the colour source changes. I'll check whether `give.JetSelf` is still used elsewhere in this file before removing anything. A test should check that after selecting an item it shows `themeColorA` and the others show `themeColorC`.